The upload helper's listener API is spelled "OOS" (OOSListener, setOosListener, oosSuccess), even though the service is Aliyun OSS. The misspelling is misleading and hard to search for. Rename it to the correct OSS spelling everywhere it is used, without changing upload behaviour.

OssHelper exposes a single-callback interface, OOSListener with oosSuccess(String), set through setOosListener. It fires when successList reaches fileList's size, and again with whatever succeeded once retries are exhausted. The class itself is called OssHelper, and a comment in ActActivityUp even says "走阿里云OOS". That makes the "OOS" spelling look like a typo spread across every caller. I want OSSListener, ossSuccess, setOssListener and an ossListener field, so names match the helper and the vendor.

This is a pure rename, so every implementer has to move together or the build breaks. That covers this activity's two anonymous listeners, plus ReaderReplyAct, ReaderCommentAct, UserInfoAct, UploadFileAct, MineToZiXunAct, ActActivityUp and ActActivityUpUpload. Other callers probably exist, so I'll search the project for "oos" case-insensitively, comments included. I won't keep a deprecated alias, because the interface is internal. The callback bodies stay as they are. Compiling is the main check, and a quick upload should still reach the success path.